The completed-beneficiary screen, like several other screens in the app, carries dead statements. These include locals that are assigned and never read, such as a SharedPreferences handle, a stringified position, the construction status and the remote flag. They also include bare toString() calls whose results are discarded. They add lint warnings and make the real data flow harder to follow. The cleanup should drop them and leave the screen's behaviour, what it displays and what it uploads exactly as it is today.

In cmplete_activity, onCreate fetches a SharedPreferences for "positions" and builds a String from position, and neither is used afterwards. The display setup calls list.toString() and throws the result away. It also stores getConstructionstatus() in status and getRemote() in remot, but the branch that follows calls list.get(position).getRemote() directly. The upload path calls jsonupload() and then assigns jsonupload.toString() to a local j, and jsonupload() itself does the same after putting the hashkey. None of these values is read. The only side effect they could have is a runtime exception, and getRemote() is dereferenced again on the next line anyway, so dropping them changes nothing observable. I am removing these statements rather than, say, logging the values, because nothing depends on them and logging the upload JSON would only add noise.

The same pattern runs through draft_activity, incomplete, audit, Splash, draft, cmplete and the adapters, so I am cleaning them in one pass: unused locals, bare toString() and getter calls and an unused LocationManager import. The try/catch around jsonupload() stays, because jsonupload() can throw JSONException, and it still compiles once the toString() inside it is gone. To check the result, the screen should still fill the same fields, build the same stage spinner from the remote flag and send an identical JSON body that includes the hashkey.